The hotel booking test picks its check-in and check-out dates by forcing the calendar list to an arbitrary size and firing raw touch events at a computed cell. It never checks whether a person could actually see or reach that day. Other steps already go through the shared tap helper. The date picking should behave the same way: find the day where the month grid shows it, scroll it into view if needed, and tap it as a finger would.

Right now pickDates in the booking test does everything inline. It grabs the HotelCalendarFragment and forces the calendarView RecyclerView through measure and layout at a fixed 1080 by 6000. It then pulls the month view holder with a non-null assertion, computes the cell from the Sunday-first weekday offset, and dispatches DOWN and UP directly on the "month" view. That bypasses the window entirely. A day hidden off-screen or covered by another view would still "tap" successfully, so the test proves less than it claims.

I want this on the home-screen helper as tapDay(plus), built on UserTaps.tapAt. tapAt takes a lambda that returns the view plus a point inside it, or null. It swipes up until the point is inside the window and the view is topmost there, then touches the real root. My lambda stays lenient. The fragment cast, the RecyclerView lookup, the view holder at the month offset and the "month" tag can each come back null. I also reject a month whose height is still 0, so the helper keeps scrolling instead of tapping an unlaid view. The cell math stays the same: first weekday offset, day index, row count rounded up over seven, and the centre of the cell.

Edge cases are a day in the next month, which needs a scroll, and months with six rows, where the row count matters for y. The test file then replaces its loop with tapDay(from) and tapDay(to), and drops the now-unused imports. A test should pin down that both picked dates land in the search form after Apply.